The phone-number screen's continue-button observer is declared as a raw Consumer with an unused type parameter. Any value passes compilation, and a non-Boolean throws ClassCastException at runtime. It should accept only Boolean validity values, so a wrong stream type fails at compile time.

Right now ContinueButtonObserver carries an unused type parameter T and implements the raw io.reactivex Consumer. Its accept(Object) casts to Boolean before calling setEnabled on the fragment binding's continueBtn. The raw type lets it be subscribed to a stream of any type, and the cast only fails when a value arrives, as a ClassCastException. The fix is to drop T, implement Consumer<Boolean> and take a Boolean directly. Keeping the generic and checking with instanceof would silence a real mistake rather than surface it. The login and forgot-password validity consumers have the same raw-type pattern and need the same treatment.

Callers that subscribe this observer need a look. They probably pass an Observable<Boolean> already, but any place that relies on a raw or differently typed stream will now fail to compile and must be fixed. A null emission would still fail when it unboxes into setEnabled, though RxJava 2 does not emit nulls. A test should emit true and then false and check that continueBtn's enabled state follows each value.